Cookies that a server sets with the Secure attribute lose that attribute when the cookie jar stores them. After reload they are attached to plain http requests as well. They should go back only over https, as the server asked, and this should hold across restarts.

Right now saveFromResponse reduces each cookie to a FenratroCookie holding only name, value and domain. loadForRequest rebuilds each one through Cookie.Builder, so path, expiry and secure all take the builder defaults. With secure left unset, matches() accepts an http url just as readily as an https one, and the Secure attribute never reaches the request filter. The fix is to keep the flag through the round trip: add a secure field to FenratroCookie, set it from cookie.secure on save, and call secure() on the builder when it is true. The builder's secure() takes no argument, so I apply it conditionally. Storing the full cookie with path and expiry would be a larger change than this needs.

Cookies already persisted have no secure key. Giving the field a default of false means they load exactly as they do today. The hand-written Moshi adapter also has to learn the new "secure" name for both reading and writing, and it must default to false when the key is absent. A test should save a Secure cookie for an https url, then check that loadForRequest returns it for https and leaves it out for the same host over http.